The worker thread's public methods carry an unclear "2" suffix: joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. The log messages and comments already call them joinChannel, leaveChannel, configEngineEx, preview and exit. Every live controller (base, P2P, video chat, voice, and the HnBase controller) calls the suffixed names, so reading the code or searching the logs is confusing. The methods should have plain, descriptive names that match their log output. No behaviour should change, and every caller must keep compiling.

Today WorkerThread exposes joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. Each one checks whether it runs on the worker thread and logs under the unsuffixed name, for example "configEngineEx() - worker thread asynchronously". In this controller, the mic-seat update path calls configEngineEx2 with role 1. The role-switch branches call it with role 1 when clientRole is 2, and with role 2 in the other branch. The leave path calls leaveChannel2(source). The suffix says nothing about meaning, and it breaks the link between what a caller writes and what the logs show.

This is a pure rename. I give the four channel and preview methods their logged names: joinChannel, leaveChannel, configEngineEx and preview. For exit2 I choose exitWorker rather than exit. Its purpose is clearer next to quitWorker, and the WorkerThread class extends Thread and implements ILiveWorker, so I still need to check that no member of either already uses a name that would clash. I keep the @Deprecated annotation on configEngineEx. Removing it would be a separate decision. The comments that refer to configEngineEx2 and exit2 change with the names so they stay accurate.

Callers are spread across modules: BaseLiveController's preview, configure and join calls, P2PVideoController, VideoChatController, VoiceLiveController, and this controller's three configEngineEx calls and one leaveChannel call. Argument lists stay identical, so the roles, sizes, fps, bitrate and pushUrl do not change. I still need to search the project for any other callers of the old names. A compile over all modules is the real check. A light test could confirm that a role switch still reconfigures the engine with the expected role and that leaving still clears transcoding before calling leaveChannel.